The extra-structure compat mixins for dungeon difficulty location matching can crash when a structure holder has no resolvable id. Several of them also declare static id sets under the same name on the same target. Unresolvable holders should simply be skipped, and each mixin should keep its own list.

Each compat mixin walks the containing-structure holders and asks its helper (cae$getHolderId or yomcraft$getHolderId) for a string id. It then checks that id against a static set built with Set.of. That helper can probably return null for a holder without a key. An immutable Set.of collection throws NullPointerException on contains(null), so the injected check would throw instead of skipping the holder. I'll put an id == null test in front of the membership check so such holders just continue. I prefer this over changing the helper's return value, since other callers may rely on null.

The other issue is the field name. Compat2 through Compat7 all declare CAE$RANDOM_DUNGEONS, and Compat and Compat8 both declare YOMCRAFT_RANDOM_DUNGEONS. The Compat4 comment says they share the same target. Without @Unique, Mixin may merge these fields or fail on the clash. Marking each one @Unique keeps every mixin's list separate. A test should cover a holder with a null id and an id found only in one mixin's set.